When a button tag is given its own onclick, the anchor it renders ends up with two onclick attributes. Browsers honour only one of them, so either the user's handler or the generated submit/function call is silently lost. Both should run, the user's handler first.

Right now ButtonTag writes the user's onclick among the event-handler attributes whenever setOnclick was called. After the name attribute it always writes style="cursor:hand;" followed by a second onclick containing the call built from function, submitForm or the name. The comments even admit that the anchor can carry two onclick attributes. Duplicate attributes are invalid, and which one a browser keeps is not something to rely on. I will drop the separate attribute and put the user's handler at the start of the fixed onclick, followed by a semicolon, so it runs before the generated call. I could instead try to merge the two some other way, but prefixing inside the one attribute that is always written keeps the attribute order and every other branch as they are.

An empty string passed to setOnclick now produces a stray leading ";". That is harmless JavaScript, though the comment's note about empty strings writing an empty attribute no longer really fits onclick. The comments near the html builder and on setOnclick need updating. The integration test in TagLibrariesIT then expects the btnBuscar anchor to read style="cursor:hand;" onclick="this.blur();javascript:submitForm('buscar');". That pins down that the handler runs first in a single attribute; the this.blur() probably comes from the page's tag setup.